When a UE (Ueup) is opened for modification in the offre formation entry screen, the child UE field shows no label. The child code is stored with its language suffix, such as "CODE,0", which is how the cache and the parcours picker write it. Editors need to see the child's long label in that screen, as they do for other codes, so they can recognise what is attached.

The code of the child UE is stored in CODE_UEUPFILS as the code followed by a comma and the language, which is the form the cache and the parcours picker produce. When the SAISIE_UEUP screen is prepared for MODIFIER, LIBELLE_CODE_UEUPFILS should carry the child's libellé long. It probably fails because the lookup uses the whole stored value, suffix included, as if it were a bare code, so nothing matches and the label is empty. The fix probably belongs in the label lookup and should split off the language part rather than drop the suffix from the stored value, because other readers write and expect that form. Other codes seem to hit similar separator problems, for example a formation code followed by ",LANGUE=0" in the student search, so those paths need a look too.

A test should create a published child UE with a known label, then a parent whose child code is "code + F,0". It should open the parent in MODIFIER as administrator and check that LIBELLE_CODE_UEUPFILS equals the child's label. It should then delete the parent through SUPPRIMER, check that retrieve fails, and delete the child in a finally block.